The Robolectric screen tests each carry their own copy of the same helpers. Every class has its own code for finding a shown dialog fragment, reading a TextView, laying out a RecyclerView row, dismissing an alert and reading its message, picking a date in a DatePickerDialog, asserting the next started activity, building JSON bodies and spelling out full API URLs. Setup is also repeated, with the server and Picasso provider lines copied into each class. The copies drift apart and make each test hard to read. The settings test should use shared support code so it reads as the user's steps, with no change to what it checks.

SettingsActivityTest sets itself up by calling Phone.server() and registering the PicassoProvider content provider. It also defines its own private helpers. shown idles the main looper and scans the activity's support fragments for a given type. dialog waits for that fragment and returns its view. text reads a TextView by id. row measures and lays out a RecyclerView at a fixed size so a view holder exists. alert dismisses the SimpleAlertDialog and returns its message. pickBirthdate clicks the birthdate item and drives the latest DatePickerDialog. Started activities are checked through a long shadowOf(activity).getNextStartedActivity() chain, and server calls use full literal URLs. The profile, conversation and complete-profile tests hold near-identical copies of these helpers, plus a FileProvider cache reset and json/converse helpers. The duplication is the whole problem.

I am moving these into a shared support.Screens class, next to support.Phone, and using them from here. The helpers become shown(activity, type), dialog(activity, type), text, row, alert(activity), pickDate(activity, id, day) and started(activity, type). Setup becomes a single Phone.freshApp(), which probably wraps the server, the Picasso provider registration and the per-test resets the profile test did by hand. URL prefixes become Phone.V1 and Phone.V2, and Phone.json builds request bodies. I prefer this to a common base test class because the tests use different activities and the static helpers stay composable. text needs to accept either a View or an activity, so the version check can pass the activity instead of going through its decor view.

In the delete-account test there is one behaviour to watch. The test used to call dialog(SimpleAlertDialog.class) before alert(). Now Screens.alert alone has to wait for the alert to appear, because the wrong-password alert comes back from a network call. So the shared alert must do the waiting itself, not just idle the looper once. The same applies to the age and username alerts.

updated() now also resets ShadowToast after it sees the "updated" toast. Without that, a later updated() call could match the earlier toast and pass before the next update actually lands. The username change after the birthdate step is not that sequence. open() already resets before clicking, but updated() is also reached without open(), for example after pickDate.

The unchanged parts need a check. serverProfile now builds its URL from Phone.V2, and the blocked-users calls from Phone.V1. Those constants must match the hosts the fake server routes, and V1 has to include the api/v1 path that the old literals carried. Imports of DatePickerDialog, DialogInterface, Looper, TextView, ShadowDialog, PicassoProvider and SimpleAlertDialog go away from this file. shadowOf remains statically imported, so that needs a look for whether anything here still uses it. The other test classes switch to the same helpers at the same time.

No production behaviour changes, so the tests must keep asserting the same things. The birthdate that makes the user one day under 14 must still give age_alert, and the next day back must still be saved. The invalid username must still give its alert, and the rename must still succeed. The logout confirmation must cancel and then confirm, with WelcomeActivity started. Delete-account must fail with wrong_password and then succeed. If all of that passes on the shared helpers, the refactor is complete.